The startup helper that builds the dependency-injection application refers to the library's classes and function types through short, unclear names like aj.b_2 and ff.l_2. It should use the real Koin and Kotlin types, so that readers and callers can see what it builds and what it accepts.

Right now mj.b_2.a takes an ff.l_2 declaration and makes a builder with aj.b_2.c.a(). It runs the declaration on that builder only when the declaration is non-null, then calls b() and returns the builder. From the shape of it, aj.b_2 is probably Koin's KoinApplication, its companion factory is init(), b() is createEagerInstances(), and ff.l_2 is a one-argument Kotlin function type. Other code is moving to the same real names: Function1, Function2, Continuation, org.koin.core.module.Module and Intrinsics. So I'll rename the types and calls here to match, without changing any behaviour. I will not add a non-null check, since null should still mean "keep the defaults".

The comment about null now names createEagerInstances() instead of b(). I still need to check that callers of mj.b_2.a compile against the new return type and the Function1 parameter. A test should check three things. A null declaration still gives a finished KoinApplication. A non-null declaration runs once on the builder before eager instances are created. The same instance is returned.